The settle routine's error claims the app's requests were not answered within a minute, but it can wait far longer before failing, because each pass restarts a full minute of waiting. A hung test should fail within the promised minute. The field comments are also misattributed.

The settle loop sets `end` to one minute from now. On every pass it still calls `waitFor(answered, Duration.ofMinutes(1))`, and only then checks whether the deadline has passed. If the app keeps needing another `idleFor` second without ever becoming answered, a pass that starts just before `end` can wait a further whole minute. So the real limit is close to two minutes, not the one the message states. I want each wait bounded by what is left, `Duration.ofNanos(end - System.nanoTime())`. Keeping a single deadline is simpler than shrinking a fixed timeout per pass or counting iterations.

Near the deadline the remaining time can be zero or negative. I still need to confirm that `waitFor` copes with a non-positive duration and does not throw on it. I am also changing the check to `>=` so that reaching `end` exactly counts as timing out. A test with a request that is never answered should fail in about a minute.

Separately, the comment on `settled` wrongly describes `test`, and `screens` has its own comment, so I am joining the `test` and `screens` notes into one comment above `test`.